A status view built in code signs up for connection-status changes and never signs off. The global listener list keeps a reference to every such view, and through it the whole screen it belongs to, long after that screen is closed. Each closed screen's view also goes on refreshing. A view should only follow connection changes while it is on screen, and should show the current status when it returns.

At present the single-context constructor of ConnectStatusView hands an anonymous Globel.ConnectListener to Globel.addConnectListener. Nothing keeps hold of it, so nothing can ever unregister it. Globel.setConnectStatus loops over every registered listener, and each one calls updateStatus on its view. Because that static list holds the listener, it also holds the view and its Context, so every closed screen stays alive. I need to keep the listener in a field, and Globel needs a matching removeConnectListener.

I could stop listening in some screen teardown hook, but attach and detach are the view's own lifecycle, and callers need not remember anything. I'll register in the constructor as now and remove in onDetachedFromWindow. In onAttachedToWindow I'll remove and then add again, so that attaching right after construction, or reattaching, never leaves a duplicate entry. After that I'll call updateStatus to catch any change missed while detached. Views made through the other constructors have a null listener, and they should stay passive. So attach is guarded on the listener, and detach just removes null, which should be a no-op but still needs a look. A test should check that the listener count returns to its old value after detach, stays at one after repeated attach, and that the status is refreshed on reattach.